The player state tracker should plug straight into the android-youtube-player library's listener API. Today it extends a project-local listener base class and takes its player argument as a type with an unclear name, `a_2`. It cannot be handed to the library's player as an ordinary listener, even though it already uses the library's `PlayerConstants`. The wanted outcome is a tracker built on the library's own listener and player types. Its tracking of video ID, playing state, current second and error should stay exactly as it is.

Right now `PlayerStateTracker` extends `listener.PlayerEventListener`. Its four overrides (`onVideoId`, `onStateChange`, `onCurrentSecond`, `onError`) take a first parameter of type `s2.a_2`, whose meaning is unclear from the name. The state and error values already come from the library's `PlayerConstants`. So the class is half on the library and half on local types. That split is what stops it from being registered with the library's `YouTubePlayer` like any other listener.

The cleanest fix is to extend `AbstractYouTubePlayerListener` and type the player parameter as `YouTubePlayer`. The abstract base gives empty defaults for every callback, so I only override the four I need. I could instead implement the full `YouTubePlayerListener` interface, but that forces empty stubs for every callback the tracker ignores. I could also keep the local base class and adapt it, but that keeps a layer nobody needs. The `@Override` annotations matter here: if any of my signatures drifts from the library's, the build fails instead of leaving a silent overload that never fires.

The method bodies stay the same. `onStateChange` still changes the playing flag only for ENDED, PLAYING and PAUSED, and leaves the last value for every other state. `onCurrentSecond` overwrites the stored second on every call. `onError` keeps only `HTML_5_PLAYER` and never clears a stored error. I still need to check whoever registers this tracker, and whether `PlayerEventListener` and `a_2` are used anywhere else once this class stops depending on them. A test should drive the callbacks with a stub `YouTubePlayer` and pin down the same behaviour:
- PLAYING, PAUSED and ENDED change the playing flag; other states leave it unchanged.
- The latest second wins.
- Non-HTML5 errors are ignored, and a stored HTML5 error survives later events.
- The video ID is recorded.